The UI code still uses unreadable type names for the theme's colour scheme, its typography and row/column alignment values, such as n63, ka4 and zf3. These read as noise and hide what each value is. Code like the trip stats row should say plainly that it holds colours, text styles and alignments, so it can be maintained.

In show, TripStats reads the theme with ThemeLocals.colors and ThemeLocals.typography and stores the results as n63 and ka4. It then builds a horizontal af3.Linear that casts zf3.s to zf3 for its alignment. Nothing in those names says what they are. The fields in use, colors.accent, colors.textColor, colors.surface and type.titleStyle, only make sense once you know n63 is the colour scheme and ka4 the typography. I rename these to ColorScheme, Typography and Alignment. Renaming the types, not adding wrapper aliases, keeps one name per concept.

The rename has to cover the whole project. CashRows, RouteBuilder, ResourceComposables, NavigationItems and TripDialogs use the same types, and RouteBuilder also calls e24 for text, which becomes Text. In TripStats I keep the existing cast pattern and only change the names, so behaviour stays the same. The member names s and remain remain unclear and are left as they are. A test only needs to confirm that the code compiles and the stats row renders unchanged.